On the channel diffusion screen, after a channel is deleted and the list reloads, the remaining private channel can show viewers that belong to a public channel listed before it in the server's response. Each private channel should show only its own viewers, so the owner does not grant or review access for the wrong people.

ParserDiffuser gathers channel_viewer while it reads a channel. At the channel's end it adds the title triple and viewer to its lists only if isPrivateChannel, and it clears channel_viewer only inside that branch. A public channel that has a viewer never reaches the reset, so its viewer carries over into the next private channel's list. The fix is to clear channel_viewer after every channel, whatever its type, next to where in_channel is reset. I prefer this to clearing when a channel starts, because it keeps the reset in the one place that closes a channel. It also covers the last channel, where nothing starts afterwards.

The DiffuseActivityTest case channelIsDeleted needs a viewer on the public channel c002 (frank), placed ahead of the private Family channel (erin). The test should check that after HOLIDAYS is deleted, the viewer field shows only erin. Whether viewers are joined or replaced when collected still needs a look, but either way frank must not appear.